The cart row test for a cake only checks that the row's picture has some drawable. That check passes even when the row still shows the layout's square placeholder instead of the cake picture the shop supplied. The test should confirm the row actually shows the shop's image.

The current assertion in the cart test fetches `car_listview_item_imageview` from the "草莓蛋糕" row and only asserts that `getDrawable()` is non-null. The row layout probably sets a placeholder image, so this check cannot tell a loaded product picture from the default. I need a property of the drawable that tells the two apart. The comment I am adding says the shop's cake picture is 4:3 and the placeholder is square, so aspect ratio will do. I cast the drawable to `BitmapDrawable` and assert width × 3 equals height × 4. Multiplying both sides avoids rounding from integer or float division.

If the image view holds something other than a `BitmapDrawable`, the cast throws. That is acceptable here, because the test should fail in that case anyway. I also need imports for `Bitmap` and `BitmapDrawable`. No production code changes with this.